After a student finishes study material, the study tab keeps showing the old lesson progress. This covers reading an article, watching a resource, answering chapter questions or submitting a mock exam. The server has already recorded the work, but the lesson row's count (for example "(1/2)") only changes if something forces the tab to reload. Students think their study time was lost. The study tab should update its lesson progress by itself whenever one of these uploads succeeds, with no manual refresh, and only after a successful upload.

Right now the four upload methods in AppModel each pass the raw API observable straight to toSubscribe with the caller's subscriber. These are requestStudyRecordBusiness, updateStudentResCompleted, uploadQuestionRecord_4_0 and uploadMockRecord_4_0. The model learns nothing about the result, and nothing tells the study screen that progress has changed. The article test shows the gap: it has to reach into StudyFragment4 and call requestTeachingFrame itself before the row title changes.

A success signal should come from the model, because that is where every one of these uploads passes. I don't want each calling screen to remember to notify the study tab. The project already has EventManager. I'll add a StudyProgressUpdateEvent that carries currStudySubject, so the study page can reload its teaching frame for the right subject. To fire only on success, I'll first map each stream through ApiResponseFunc. It probably unwraps the response and fails on a server error, which needs a check. Then I'll attach a doOnNext that sends the event. I'll use the toSubscribe overload that takes an extra null argument, since the stream is now already unwrapped. I still need to confirm that this overload passes the mapped data to the subscriber the same way the old path did. A small generic helper, sendStudyProgressUpdate, returns the Action1 so the four call sites stay two lines each.

Edge cases: a failed upload must not send the event, and putting the action after the map handles that. The mock and question uploads read currStudySession or take a lessonId, while the event uses currStudySubject. If the subject is null, the study page's handler has to cope with that. Each upload returns a single item, so doOnNext runs once per upload. The study fragment still needs to subscribe to the new event and call requestTeachingFrame. That lives in another file and I need to wire it up there.

Tests: ArticleJobTest should drop its manual requestTeachingFrame call and still see "5.安全文明驾驶常识(1/2)" appear. PracticeJobTest j13 should keep the MainActivity around and, after quitting the exercises, wait until the first child of elv_scheme is a StudySession with progress 2. That confirms the question upload alone refreshes the row.